The export dialog's callbacks are named after file formats (text, JSON, CSV), but the three rows actually stand for three ways of exporting: sending by email, saving to a folder, and sharing. The host activity has to implement methods whose names say nothing about what happens, and the field names are confusing enough to need an apologetic comment. I want the dialog's listener contract and its internal naming to describe what each choice really does, with the click behaviour unchanged. This is part of a wider cleanup of misleading callback names across the app.

Today ExportDialogFragment inflates the export layout and finds three LinearLayouts by the view ids exportJson, exportText and exportCsv. It stores them in layoutPrimary, layoutSecondary and layoutTertiary, which do not match those ids in order, and a comment warns about the mismatch. In onClick it compares the clicked id against each view id. On a match it cancels the dialog and calls onExportText, onExportJson or onExportCsv on the listener, and it ignores any other id. The class comment talks about "three export formats". Both the format wording and the primary/secondary/tertiary wording hide what the host does with each choice.

The fix is to name things by intent. The listener becomes onExportEmail for the exportText row, onExportToFolder for the exportJson row and onExportShare for the exportCsv row. The fields become emailLayout, folderLayout and shareLayout, bound to those same view ids, so the explaining comment can go. I keep the view ids as they are. Renaming resource ids would reach into the layout and id definitions, which is a larger change than this cleanup needs. The id-to-action mapping in onClick therefore stays exactly what it is now. Each branch still cancels the dialog before forwarding one callback, and unknown ids still do nothing. This is a rename only and should not change behaviour. The id names still carry the old format wording, and that is worth a later look.

Renaming interface methods breaks every implementor, so the host activity's onExportText, onExportJson and onExportCsv overrides need the new names. The bodies move across unchanged: the email logic goes to onExportEmail, the folder logic to onExportToFolder, the share logic to onExportShare. I need to pair them by what each body does, not by position, because a positional swap would compile and quietly send the wrong action. The same cleanup is happening in MainActivity and SettingsFragment, where names like onSettings, onCalibrate and onBackClicked are becoming onFileList, onContact and onHelpClicked. I should check that nothing else still calls the old export names.

A test should pin down the mapping. Clicking the exportText view calls only onExportEmail, exportJson calls only onExportToFolder, and exportCsv calls only onExportShare. Each click also cancels the dialog, and a click from any other view calls none of them.